On the add/edit categories screen, the live category list can go stale. If a custom category is removed from storage while the screen shows it, closing a category's popup reloads the data but the removed row still appears. The list should always match the stored custom categories after the popup closes, including when the reloaded list is shorter or longer than the one on screen.

The adapter's refresh path clears categoryList, fills it with tempCategoryList, and then calls notifyItemRangeChanged(0, categoryListTemp.size). That call only tells the RecyclerView to rebind positions 0 up to the new size. It never reports inserted or removed items. So when the reloaded list is shorter, the view still believes there are as many items as before, and the extra row stays visible. When the list grows, the new rows are probably never announced at all. The data itself is correct. Only the change notification is wrong. I'll use notifyDataSetChanged(), which drops every assumption about the old contents. The other option is to compare old and new sizes and send a range change plus inserted or removed ranges. That is more fiddly and easy to get wrong when both sets are edited. A DiffUtil pass would also work but is heavier than this screen needs. I'll update the comment above the call to match.

For the test, I create two custom categories, "Morning" and "Evening", through the add dialog and confirm "Evening" shows up. I then delete "Evening" straight through LiveStreamDBHandler. Next I open and dismiss the CustomDialogCategories popup from the "Morning" row. Finally I wait until "Evening" is gone and the list has exactly one child. That last check pins down the shrinking case, which the old range-changed call gets wrong.